Three fallback messages in the main config loader are wrong, and they only show when the server's config lacks the matching key. The "already completed" assign message repeats the text "you have been assigned a new mission", so an operator is told the reverse of what happened. The cancel-all message says missions were assigned to players instead of reporting a cancellation. The global-mission action bar counter has a broken colour code before %max%, so it shows a stray "c" and no red colour. Each fallback should read correctly and match what the command or counter actually does.

In MainConfigManager each message field is read with config.getString and a hard-coded fallback. For most keys the fallback fits the key name. Three do not. messageChatAssignMissionsAlready, read from chat-assign-missions-already, falls back to the same text as messageChatAssignMissionsPlayers, "&aYou have been assigned a new mission: &e%mission%". That looks like a copy-paste. messageChatCancelMissionsAllOp falls back to the assign-all-op sentence about assigning %mission% to %count% players. actionBarGlobalPlayerCounter has "&7/c%max%", where the ampersand before c is missing. The colour codes would render a literal "c" and leave %max% grey.

The fix is to rewrite those three default strings so they follow the style of their neighbours. For the "already" case I use red text that names %player% and %mission%, like the nearby player-has-mission message: "&cPlayer &e%player% &chas already completed the mission &e%mission%&c." For cancel-all-op, the sentence reports the count, "&aYou have canceled &e%count% &amissions.", because %count% is the token the assign-all variant already uses for a number of players. The action bar only needs "&c" restored. I am not changing the key paths, the field names or how placeholders get replaced. Servers that already set these keys see no difference; only missing keys pick up the corrected text.

I need to check the placeholders against the call sites. I am probably adding %player% to the "already" message, since the old fallback only carried %mission%. The code that sends messageChatAssignMissionsAlready must replace %player%, or the raw token will show. The same goes for %count% in the cancel-all message: the cancel handler needs to substitute a count, not a mission name. The bundled default config.yml should also carry matching text, so a fresh install and a missing key give the same result. That still needs a look.

Separately, the mission loader now skips a mission with an invalid type or entity name and logs a warning, instead of aborting the load. That does not touch these strings. For tests, I would load a config that lacks the three keys and assert each getter returns the new fallback. Rendering the action bar string with sample current and max values should show no stray "c". It is also worth checking that the assign-already and cancel-all paths replace every token in the fallback.